Some screens get stuck in a bad state after an error. When the server refuses a pull-to-refresh, for example because the account no longer exists, or when the server cannot be reached, the spinner on the home tab, task detail, account history, promotion list and history statistics can keep spinning. A refused account or totals request can also stop the list below it from reloading. After a successful login, the password should not be saved for the next login, while the mobile number still is. These flows need tests that cover what users actually see.

Today the home test does pull-to-refresh by itself. It sets refreshing to true, reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits until the spinner stops. This only covers the happy path with user U1001. Nothing checks what happens when the server answers with an error, or when it is gone. That is the case where a missing setRefreshing(false) in an error branch would leave the spinner running forever. Several screens need that same check, so I'm moving the reflection into a shared helper, refreshStops(Activity), in ServerTestBase. It pulls the screen's swipe_refresh_layout and returns true once the spinner has stopped. Copying the reflection into every test would be worse. Because the helper throws Exception, test signatures such as taskDetailShowsTotalsAndPagedRecords need a throws clause.

For the home tab, the first refresh should still reload the available balance and the four hospitals. I then switch userid to U9999. The refresh has to stop, and the toast has to read "用户不存在". That a refused account request still reloads the tasks is stated in the comment, but I probably also want an assertion that proves the task list actually reloads. Next I stop the server, and a refresh must still stop the spinner. Task detail gets a refused refresh at the end of its test, and the other screens get the same check in their own tests.

For login, the success test should assert that spm holds no "password" entry. It should then build a fresh LoginActivity and compare et_mobile and et_pwd joined with "|", expecting MOBILE followed by an empty password. Joining the two fields makes one assertion cover both. The app code that stops the spinner in error paths, and the code that stops saving the password, still needs its own look alongside these tests.